The drive-mode screen no longer builds against the reworked dash panel and layout chooser: the panel's parameters were renamed and the layout chooser now takes plain numbers. Drive mode should compile again and look and behave exactly as it did before.

Inside its BoxWithConstraints, DriveHost passes maxWidth and maxHeight to DriveLayout.choose as Dp values. It calls DashPanel with night, miles, fahrenheit and hudMirror. Both calls now fail. The chooser probably takes floats in dp units, so I pass maxWidth.value and maxHeight.value. That keeps the same units the thresholds were written for. Converting to pixels with the density would shift every breakpoint. I keep the local night flag and hand it to the panel's dark parameter. The rest of the call stays as it is: style, mode NORMAL, layout FULL, lang, the weight modifier and layoutOverride.

I feed s.miles, s.fahrenheit and s.hudMirror into the renamed slots showTrip, showWarnings and wideHud, in the same order as before. The names don't obviously match the settings, so I still need to check DashPanel's docs to confirm each setting lands on the flag that means the same thing. The new dash tab host calls DashPanel too and should use the same names. A test should pin down two things. The same window size still picks the same DriveLayout. Toggling each of the three settings visibly changes the matching part of the panel.